Several click handlers in MenuActivity, and elsewhere in the app, start the same activity class a second time within one action. Each extra start can push another copy of that screen onto the back stack, so the user has to press Back repeatedly to leave. A repeated start should reuse the copy already on top instead.

In MenuActivity, two click handlers build a second plain Intent by class name for AxldsfbasrlwlcfprwfhsrxnqActivity and for KlbnntgcrwbndqzxActivity, then call startActivity. The comment next to the first one says it: unless the target's launch mode says otherwise, each call can stack its own instance. Changing the launch mode in the manifest would affect every caller of those activities. That is broader than I want, and those entries probably still need a look anyway. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intent limits the fix to exactly these starts. I'm leaving the first start alone so a normal launch still behaves as before.

Single-top only reuses an instance when it is already at the top of the task. If something else is on top when the repeat fires, a new instance still appears. When it is reused, the extra start arrives at the running instance through onNewIntent instead of onCreate, so the targets may need a check if they rely on onCreate for that repeat. The comment above the first repeat needs rewording to match. The same pattern appears in HomeActivity, NavigationActivity and other activities, and it should get the same treatment. A test should tap each affected control and assert that the task holds one instance of the target, not two.